The DatabaseHelper tests have small readability problems. They pass the recent-songs limit as a hard-coded "15" where the app already has its own limit value. They also assign the first online playlist result to a variable and then overwrite it at once. The tests should state their intent plainly, so that a reader, or a change to the app's limit, does not trip over stray literals or dead assignments.

In the recent-songs test, the "unbounded" reads call getRecentSongs with the literal "15". That number only stands in for the app's normal limit. AppState.limit is the value the app itself uses, so passing it ties the test to real behaviour. If the limit changes, these two assertions still mean "the usual cap", not an arbitrary fifteen. The explicit "2" call stays a literal on purpose, because it pins the truncation case. I should probably check that AppState.limit is a String, like the "2" argument, and that it is at least 3, or the "s1 s3 s2" expectation would break.

In the playlist test, the result of createPlaylist("Road", true) goes into online and is overwritten immediately. The first call is kept only for its side effect, and online is declared from the second call. The assertions stay the same: "Road Night", and both ids are taken from the returned list. This is part of a wider test tidy-up, such as clearer variable names elsewhere.